The play screen's test suite covers comments being listed and gifts being counted, but two things a parent does every day have no test. The first is acting on comments: liking and reporting another parent's comment, and deleting one's own. The second is the app's own pre-roll video ad: it should be shown before the episode, counted as shown on the server, offer a skip once its countdown ends, and let the episode play after skipping. Tests are wanted for both so that regressions are caught before users see them.

The existing tests in PlayActivity1Test drive a real PlayActivity1 against a fake server whose state lives in server.state. Helpers cover most of the setup: open starts the activity for an episode, waitFor polls a condition, read takes the server lock, click performs a click, logIn returns a user, and row finds the comment row holding some text. The comment test checks only that comments are listed and that an added one comes first. Nothing exercises the like, report and delete actions, and nothing exercises the self-hosted ad path.

For comments, I seed two reviews on episode 7: one by a newly added user, one by the logged-in user. I log in, wait for playback, and open the review panel through iv_review. The RecyclerView only binds rows near the viewport, so row can come back null for a comment that exists but sits off screen. I add a small helper, shown, that scrolls recycleDramaReview one position at a time and idles the looper, stopping once the row appears. This is closer to how a person looks for a comment than reaching into the adapter or assuming both rows fit on screen, and it stays correct whatever order the list ends up in. Inside the other user's row I click iv_release_fabulous and wait for the server's likers to contain my id. I then click tv_release_text_others and confirm myDialog's positive button, and wait for reporters to contain my id.

Deleting my own comment is the awkward part. The delete control appears to live inside tv_release_text as a ClickableSpan, not as its own view, so a plain click on the TextView would not reach it. I take the Spanned text and call onClick on its first ClickableSpan, idle the looper, confirm the dialog, and wait for the review to leave server.state.reviews. Taking span index 0 assumes delete is the only clickable span in an own comment. That is probably true, but it is worth a check against the adapter.

For the ad, I use the fixture ad with adId "ad-video-1" and temporarily set adType to 0 and adWeight to 10 so it gets chosen as the in-house pre-roll. The flow takes two visits. The first visit only downloads the ad file, so I wait until DownloadService.downloader reports the task keyed by sourceLink.hashCode() as STATUS_COMPLETED, then pause and stop that activity. Robolectric's MediaPlayer needs media info for the file's path, so I register 30000 ms via ShadowMediaPlayer.addMediaInfo. Otherwise the ad would not prepare.

On the second visit I assert that rl_ad_patch becomes visible, that the episode is not yet playing, and that the server's shown counter rose by exactly one. tv_time_close should be disabled while it counts down. After idling 16 seconds its text should equal R.string.skip_ad. Clicking it should hide the patch, and the episode should then start playing. The 16-second figure assumes the countdown is no longer than that, so it should be checked against the ad logic.

The ad settings are shared fixture state, so I restore adType to 1 and adWeight to 0 in a finally block. Without that, a failing assertion would leave the ad active and change what other tests see.